When a request comes back with a session-expired code and the automatic re-login gets an empty or unparseable reply, or the retried request returns something that is not JSON, the remote DAO does not fail cleanly. It should return null and show the user one error message every time. Separately, request parameter values, including the session key sent with the re-login, end up in the debug log. Parameter values should stay out of the log. Both matter because these failures happen on flaky school networks, and logs are easy to collect.

In `BaseRemoteDaoImpl`, when the first reply carries code 1003, the code posts `UrlManager.login_params` to `login_url` and parses the answer into `obj1`. It then calls `obj1.get("code")` with no null check, both in the success test and in the 9005 branch. An empty login reply probably parses to null, so the call throws instead of falling through to the branch that shows the first response's msg. The parameter loop also writes `key` together with `value` through `logger.debug` and `Log.i`. Because the re-login posts `login_params`, the session key is written out in full.

I'm guarding `obj1` with `obj1 != null` in both places rather than wrapping the whole block in a catch. That way a null login reply follows the existing "other login failure" path and shows "会话过期". I'm dropping the value from both log lines and keeping the key. Key names are still useful when debugging, and values can hold credentials.

The test needs to cover `getObject`, `MygetObject` and both `getList` paths. Each gets a 1003 reply, the first three followed by an empty login reply, and the last case gets a successful login followed by a "not json" retry. Each call should return null. The messages shown should be three "1000:会话过期" followed by "1000:" plus `NO_RESPONSE`. `ShadowLog` must not contain "k77". The server queues a trailing reply that an early-failing call never consumes, so I drop it between calls. `login_params` is static, so setup has to clear it, or "k77" leaks into other tests.